Every photo type enum in the photo bean package hard-codes its own 640 x 480 capture size. Changing the photo resolution means editing each enum by hand, and it is easy to miss one. The photo dimensions should be defined once and shared by all photo types.

Today TypePhotoCarteResidenceMandant sets its width and height as final int fields holding the literals 640 and 480. The same literals appear in TypePhotoCin, TypePhotoPasseport, TypePhotoPermis, TypePhotoPM, TypePhotoRAS and their mandant and mandate variants. TypePhotoRAS assigns them in its constructor rather than in field initializers. None of these values vary per constant, so they are really one app-wide setting repeated many times. IConstant in the bean package is the natural home for it. I add PHOTO_WIDTH and PHOTO_HEIGHT there, and each enum imports IConstant and initialises its fields from them. I don't add a shared base type, because enums can't extend a class and the getters would stay duplicated anyway.

The constants must be compile-time int values equal to 640 and 480, so current behaviour is unchanged. Any other place that still uses a literal 640 or 480 for photos should probably also be checked. A simple test should assert that every constant of every photo type reports the same width and height as IConstant.